When a pay is added to the current order, every existing pay with the same trade number is dropped first. Pays without a trade number therefore wipe each other out, so only the newest survives. Separately, switching orders can leave the previous order's pays behind. Both should be fixed.

In updateOrder, mOrder is replaced, but mPays is only reassigned when the new order is non-null. Passing null therefore leaves the old order's pay list attached to the manager, and later additions would be merged into stale data. I clear mPays before the null check, so it always reflects the current order. A null order then yields null pays, which the add path already handles by creating a fresh list.

In the add path, the filter given to PayHelper.removePays matches whenever StringUtils2.contentEquals says the trade numbers are equal. That probably includes two empty or null values, so every pay lacking a trade number is wiped when another one is added. I only dedupe when the new pay's trade number is non-empty. That keeps the existing one-entry-per-trade-number rule for real trade numbers and lets untracked pays coexist. I update the comment to match.

Tests should pin down four things. Two pays with empty trade numbers both remain. A duplicate non-empty trade number still replaces the earlier pay whatever its type. A null or empty trade number on the new pay removes nothing. After updateOrder(null), the previous order's pays are gone.